In the comment list's row binding, the local variable names are swapped. The one named for the comment text holds the author's name, and the reverse. A comment has to explain this. The names should read correctly so the code is easy to follow. What appears on screen must not change.

Today setData reads getAuthorDisplayName into a variable called text_display and getTextDisplay into one called author_display_name. It then puts text_display into username and passes author_display_name through Helper.get_formatted_text into description. The screen is correct: the name goes to username and the formatted comment goes to description. The only problem is that the names say the opposite of what they hold, and a comment is needed to warn the reader. Anyone editing this later could easily "fix" the assignments and break the display.

I will swap the names so each one matches its getter, and keep the same values flowing to username and description. Once the names are right, the warning comment is no longer needed, so I will drop it. A renamed mix-up is easy to get wrong, so I will check both setText calls again. The Picasso thumbnail load stays as it is. A test should bind a comment whose author name and text are different. It should assert that username shows the author name and description shows the formatted comment text.